The members injector for RequestMetadataFragment, and its sibling injectors, implement an interface named `xe0.g_2` whose single method is `a`. Code written against Dagger's standard `dagger.MembersInjector` and its `injectMembers` method cannot use them, and the names say nothing about what the class does. These injectors should expose the standard Dagger members-injection contract, and field filling should behave exactly as it does now.

Right now MetadataFragmentMembersInjector implements `g_2<RequestMetadataFragment>`. Its overridden `a(instance)` reads each of the four providers once, in a fixed order: resource manager, text utils, dialog manager, logger. It passes each value to the matching static `inject*` helper. The static `create` returns `g_2`. The work is right. The trouble is the contract it declares. Nothing typed as `dagger.MembersInjector` can accept it, and a method named `a` hides its purpose. I'll switch the import and `implements` clause to `dagger.MembersInjector`, rename `a` to `injectMembers` under `@Override`, and change `create`'s return type. I'll keep the body, the provider order and the javadoc about repeat calls as they are.

I could add a thin adapter that wraps `g_2` inside a `MembersInjector`. But that leaves two parallel contracts and extra indirection across many classes. Every sibling injector, including ZoneListActivityMembersInjector, PageMembersInjector and the view-model injectors, needs the same treatment. Any caller that invokes `.a(...)` or stores the result of `create` as `g_2` also has to move, and I still need to check where those callers are. The `t_2` provider type stays as it is for now. A test should call `create(...).injectMembers(fragment)` with stub providers. It should check that all four fields are set, that each provider is read once per call, and that a second call overwrites the fields.